The active-games screen no longer builds against the shared code the rest of the app now uses. Its dialog helper and session manager point at packages that have moved. The API constant it sends as "app_key" has a different name now. The service call it makes to list running games has been replaced. It also reads the game id and name from fields that the model no longer exposes under those names. The screen should compile again and keep working: list running games, refresh on pull, and open the tapped game, with the same request parameters as before.

Right now ActiveGameFragment imports DialogUtils from app.game and SessionManager from app.session. It builds each request with ApiConstants.apiKey, loads the list through RetrofitClient.apiService.getGameResults, and in the tap handler reads model.gameId and model.gameName off a HomeRunningModel. The shared pieces have been reorganised: DialogUtils now sits in app.base.ui.util, SessionManager sits in com.app.core.session, the key constant is ApiConstants.appKey, and the list endpoint on apiService is rouletteGame. DeclaredResultFragment and Jactpot are moving to the same names, so this fragment is simply lagging behind. I can't leave it on the old references, because they probably no longer resolve.

I'll do a straight rename in this file and not add a wrapper or keep aliases in the shared classes. A shim would leave two names for one thing, and the sibling fragments are already moving straight to the new names. Each of the three places that builds a request (the refresh listener, the first load in onCreateView, and the tap handler) switches to appKey. The values sent stay the same: "app_key", env_type "Prod" and unique_token from tokenManager. fetchActiveGames keeps clearing gameResults before the call, and it now enqueues rouletteGame(param).

In the tap handler, the id and name are still copied before the async call, so a reply that arrives after the list is rebuilt still opens the right game. The only change there is reading game_id and game_name. I still need to check that HomeRunningModel actually declares those snake_case fields and that Gson maps them from the response as before. Otherwise the list may fill with nulls without any error. I also need to check that rouletteGame takes a JsonObject and returns Call<JsonObject>, and that the response parsing below still fits its payload.

To test this, I want to confirm that a pull to refresh and the first load both send the same three parameters and fill the adapter once, without duplicates. Tapping a row should send that row's game_id, even if a refresh runs in between.